The contacts tests cover too little of the contacts flow. Nothing checks that opening a contact from the exact-match row of a search lets the user edit it, or that saving updates that same phonebook entry instead of adding a new one. Nothing checks that the editor refuses a contact with no first name or with a number another contact already has. Nothing checks that corporate directory results are kept where chat looks names up. The pull-to-refresh helper also returns before the list reset finishes, so a search typed right after it can be wiped.

Right now the contacts tests open the list, search it, refresh it and query the corporate directory. The paths where data changes are not covered: editing a contact reached through the exact-match row, and the editor's validation. The directory test only checks that matches appear on screen. It does not check that they are stored anywhere. Because of that, regressions in the most user-visible parts, saving and refusing edits, would go unnoticed. I want tests that drive the real screens against the backend session and then read the fake server's phonebook store directly.

For the edit flow I type "5551234" into editTextSearch, tap layoutExactMatch, and wait until the row inside layoutParentExactMatch is visible and shows "Alice Smith". Tapping it should start ContactViewActivity. I build that activity from the started intent and check its options menu offers item id 2. The exact match opens the contact for managing, so editing must be offered. Then I click item 2, build ContactEditorActivity from its intent, and wait for the phone field to load "5551234". I change it to "5550001" and press menuDone. The important assertions are on the server: the store for "1001" still holds two entries, and entry "7" now has the new number. That shows the save is an update of the existing id and does not create a duplicate.

For validation I start a new contact from fabAdd. First I save with only a phone number, and inputLayoutFirstName must show an error. Then I set the first name to "Dan" and use Bob's number "5559876". The error on inputLayoutPhoneNumber probably arrives only after a lookup, so I wait for it rather than idling once. After that the editor must not be finishing, and the server must have received nothing on "/post/phonebook/phonebook/". Checking the server is stronger than checking the UI alone, because it proves the refusal happens before any post is sent.

For the corporate directory I want to confirm that the matches are kept in the corporate database that chat uses for names. The existing class to query is CorporateContactSearch and its searchName. A lookup by chat user needs a chat user on the entry, so the Dana Reed fixture gains an im_user of "dana". I expect searchName("dana") to return "Dana Reed". The write may happen after the UI updates, so this check also waits. Evan's entry stays as it is and does not need an im_user.

The pullToRefresh helper calls the SwipeRefreshLayout listener by reflection and returns at once. The download is asynchronous, and when it finishes the list resets, which clears any search typed in the meantime. So a test that refreshes and then types could fail at random. I make the helper wait until the spinner stops refreshing. I am assuming the spinner stops only after that reset has run, which needs a look in the refresh handling. I prefer waiting on visible UI state over adding sleeps or a hook into production code. No production code has to change here. These tests pin existing behaviour.

Edge cases: the exact-match row may briefly show an old or empty name, so I wait for both visibility and the right text before I click. The editor's phone field fills in asynchronously, and editing it before it loads would be overwritten, so I wait for the loaded value first. The first-name check comes right after a main-looper idle. That is probably enough because it is a local check, and it needs no backend call.